The mining screen misbehaves in several ways. The notification panel never says "No notification right now" when the server sends an empty message, and on the first load it shows the notifications field instead of the message. The wake lock it takes is never released, and its VPN polling thread keeps running after the screen closes. It also crashes when there is no VPN network info, and it never notices a connected VPN. Closing the screen should release everything it holds, and the panel and VPN state should reflect what the server and the device actually report.

There are two places that fill `msgv` from the server's JSON. Both test `jsd.getString("msg").compareTo("") == 0 && jsd.getString("msg") == null`. That can never be true, because a string cannot be empty and null at once, so an empty message puts blank text in the panel instead of the fallback. The first of the two also sets the text from `jsd.getString("notifications")` when it should use "msg". I'll change the test to `||` in both places and read "msg" in the first one. A test should check that the first answer shows the server's message text and that an account with no message shows "No notification right now".

In `onCreate` the wake lock is a local `PowerManager.WakeLock wl`, so after `acquire()` nothing can release it. I'll make it a field and release it in a new `onDestroy`. It is acquired unconditionally during creation, so it should still be held by the time the screen is destroyed. The VPN checker runs `while (true)` on its own thread and posts a runnable to the main looper on every pass. Nothing ends it, so each closed screen leaves a thread behind. Tying the loop to `!isDestroyed()` is the lightest change that lets it finish once the activity goes. A test should build the activity, confirm the latest wake lock is held, find the new thread running `mining$VPN`, then destroy the screen and assert that the lock is released and the thread dies.

Every request path calls `Volley.newRequestQueue(...)` again, and one of them does it inside a background loop. Each call starts its own dispatcher threads, and none of them are ever stopped. I'll create a single `requestQueue` in `onCreate` before the VPN thread starts, because that thread and the other senders all need it. Each call site will use the shared queue, and `onDestroy` will call `requestQueue.stop()`. I'd rather not build a queue lazily in each place, because that still leaves nothing that owns it and stops it. The local variable names at the call sites can stay, so those edits remain small.

Inside the VPN runnable, `getNetworkInfo(17)` can return null, and calling `isConnectedOrConnecting()` on it then throws. I'll treat null the same as not connected. The branch also only ever sets `vpn = false`, so a VPN that connects never flips the flag. I'll add an else that sets `vpn = true`. Probably other code stops mining from starting while `vpn` is true, but that still needs a look. A test should set network type 17 to null and confirm the screen still loads. It should then set it to a connected VPN, wait for `m.vpn`, press START, and check that the button still reads START and the account's credit stays at 1000.

In the mining loop, the `credits <= 0` branch calls `restart()`, scales `layer2` and `layer3`, and shows a Snackbar, all from a background thread. I'll post that whole block to the main looper through a `Handler`. The loop is also written `for (w = 0; w != -1; w++)`. Setting `w = -1` is meant to end it, but the increment turns that back into 0 before the condition is checked. So I'll drop the increment and let `w = -1` and `wt = false` do their job.

One edge worth keeping in mind is that the exit flags are now set asynchronously on the main thread, and the loop sets `w = 1` at the top of each pass. I should check whether the loop can run another request before the posted block lands. If so, the `wt` check inside the loop should be what stops it.